Buying an offer on the purchase screen misbehaves whenever the server does not confirm the transaction. If the server refuses the purchase or answers an error with no body, the app can crash. If the request fails outright, the progress spinner stays up and the user hears nothing. Any failed purchase should close the progress indicator and tell the user something went wrong, so they can try again.

Today PurchaseTransactionCallback.onResponse reads response.body() and checks transactionInfo.status straight away. When the server answers an error with no body, that body is null and the status check throws. When the status is false, nothing happens at all, so activity.progressDialog stays on screen. onFailure dismisses activity.rewardDialog, which is probably the wrong dialog: the progress dialog is the one shown while the request runs, and it is left spinning. The same pattern shows up in the spin, scratch and withdraw callbacks, so I'll handle them all the same way.

I'll guard the body against null. Any response that is not a successful status will go through onFailure, so refusals, error answers and network failures all end in one place. That path dismisses progressDialog and shows the "Something Went Wrong Try Again" toast. I'm calling onFailure with a null Throwable, which is fine because it never reads t. A test should cover both a 500 with no body and a dropped connection. In each case it should check that the progress dialog closes and that the toast text matches, and at the end that rewardDialog is not showing.